Tapping the 2016 New Year event entry in the work screen opens the event page in the in-app web view with a plain http address. The event page should open over https, with the same query parameters as today.

When the event entry is clicked, the handler in WorkNewActivity builds the event page address with String.format, filling in token, the encoded device info, an "android_" OS version string and the fixed version 275011010, plus fixed issue, page and share_url parameters. It then hands the result to Navigator.openWebView. The page address starts with http, so the web view loads the event over cleartext.

The smallest fix is to change the scheme of that format string to https and leave every placeholder and parameter as it is. That keeps the argument order and the %d for the version intact. The share_url value embedded in the query still uses http. Whether the event page needs that changed as well, and whether it has to be URL-encoded, still needs a look; I'm not touching it here. A test should check that the formatted URL starts with https and still carries the token, uuid, os and ver values.